The rename-your-profile screen no longer builds against the app's shared networking and settings code. That code now exposes a generic Resource type and a top-level handleState from the com.velrobex.mail.net package. The title-bar helper names its right-button arguments rightValue and rightClickListener, and the app view model exposes the current user as userInfo. Update this screen to those names so it compiles and behaves as before. The user edits a prefilled name, taps confirm, and on success both the in-memory and the persisted user info carry the new name.

Right now UpdateNameActivity imports handleState from app.image and Resource from app.state. It calls the state handler as an extension, activity.handleState(it, ...). It passes rightStr and rightFun to TitleBarHelper.setTitleBarWithRightValue. It reads and writes appViewModel.userInfoResult. The shared code has moved to com.velrobex.mail.net. Resource is now generic, and handleState is a plain function that takes the activity as its first argument. The title bar arguments and the view-model property were also renamed, so every one of these references is stale. The other settings screens (signature, email settings, account, change password) are being moved to the same names at the same time.

The fix is a rename with no change in behaviour. I point both imports at com.velrobex.mail.net. I declare handleNameState as taking Resource<*>, because the handler only needs the success/error branching and not the payload type. I call handleState(activity, it, ...) rather than the extension form. I switch to rightValue and rightClickListener, and to userInfo.value in both the prefill and the success path. I could alias the import, as the account screen does with observeState, but the name handleState already matches here, so a plain import is clearer.

Existing behaviour stays the same, including its rough edges. The prefill falls back to empty text when no user info is loaded. It runs before the text watcher is attached, so btnDel visibility is not updated for it. The success path re-reads and trims the field. It calls UserSessionUtils.setUserInfo(userInfo!!), which still throws when nothing is stored. I'm not changing any of that here. A check should confirm three things: the screen builds, the confirm button submits the trimmed name, and on success appViewModel.userInfo and UserSessionUtils both hold the new name.